BuzzFragment launches ProfileVisitorActivity with a bare request code of 90 and checks for 90 in onActivityResult. Several other screens do the same with their own literal 90. This magic number should be replaced by one shared, named value, so that launch and result-handling cannot drift apart.

Today BuzzFragment opens a profile with startActivityForResult(intent, 90). In onActivityResult, under the "profileVisitorActivity" note, it looks for requestCode 90 with RESULT_OK and then reads the "match" extra. The same literal is written out in ShowingGroupMembersActivity, PostDetailActivity, UsersLikesActivity, ChatMessengerActivity and ChatGroupActivity. The chat screens even carry comments saying their own codes must stay distinct from 90. Nothing ties all these copies together, so editing one silently breaks the match handling.

A private static final field in each class would still leave six copies. So I'm adding one REQUEST_CODE_ADD_MATCH to the existing Constants class in com.dalvinor.datingly.data and importing it everywhere. The value must stay 90 so behaviour doesn't change. I'll also reword the ChatMessengerActivity and ChatGroupActivity comments to name the constant instead of 90. Other files probably use 90 too and still need a look. A test should check that a RESULT_OK profile result with "match" still reaches the match handling in each caller.